The product list, category and marketing-item screens pass a bare integer such as 1, 2 or 3 to showAlert to choose how an alert looks. Readers cannot tell from these calls whether an alert is meant as an error, a success or a warning. If the dialog library ever numbered its types differently, the wrong style could appear without any warning. I want every alert on these screens to state its intent through the dialog library's named alert types. What each alert shows and when it shows should stay exactly as it is today.

In FragmentListProduct, every alert goes through showAlert(message, 1). That covers the offline check before loading products or categories, the server-message and generic "Không thể tải dữ liệu sản phẩm." paths, and the onError/onFail handlers for both the product and category requests. The sibling fragments follow the same pattern: FragmentCategoryProduct and FragmentUpdateMarketingItem use 1 for errors and 2 for the success callback after an update. The marketing item view uses 1 for its validation messages and 3 for a confirmation dialog. These integers only mean something if they line up with the type constants in KAlertDialog. Nothing at the call site says so, and nothing keeps them in step if the library changes.

My fix is to replace each literal with the matching named constant from KAlertDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. In this file that also means importing b.laixuantam.myaarlibrary.widgets.dialog.alert.KAlertDialog. Before I swap anything, I need to confirm in the library that ERROR_TYPE really equals 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. Otherwise a readability change silently alters which icon or colour appears.

I considered two other routes. One is defining local int constants in the base fragment. The other is adding showError/showSuccess wrappers to BaseFragment. Both add a layer of meaning owned by the app while the library already owns it, and the wrappers would also change the API that every caller uses. Referring to KAlertDialog's own constants keeps the two-argument showAlert signature unchanged and puts the meaning at its source.

The behaviour has to stay identical. In the product load, the onError and onFail handlers still call dismissProgress and view.showEmptyListProdcut before alerting. The category handlers still call view.setDataListCategory(null) before alerting. The offline check still returns before showProgress. Messages and their order do not change, only the type argument. The edge case worth watching is any call site that passes a number other than 1, 2 or 3, or builds the type dynamically. I should search the project for showAlert calls still passing a literal so no screen is left half-converted. FragmentUpdateMarketingItem probably already has the KAlertDialog import because its view uses the dialog callback type, but that needs checking. In this file and in FragmentCategoryProduct I definitely add the import.

There is little logic to test. What a test should pin down is that the constants resolve to the values the old literals had, so alert styling cannot drift. On the screen itself, it should check that a failed product or category request shows the error-style alert with the same text as before. In the marketing flow, a successful update should still show the success style, and the confirmation prompt should still show the warning style. A simple check with connectivity off should confirm the error alert still appears and that no progress indicator is left open.